The image providers in the topic feed are hard to read. `onBindViewHolder` takes its bound object as a bare `o`. The image-binding loops use names like `s`, `i2` and `i3`, so it is not clear which row of the nine-image grid each loop fills. The container views are accessed with `!!` on every use, which adds noise and suggests a nullability concern. I want the nine-image provider and its sibling providers cleaned up so the names say what they hold and the access reads plainly. What the feed displays must not change.

In the nine-image provider, `onBindViewHolder(holder, o)` casts `o` to `HeadTopicModel` and hands it to `bindImages`. `bindImages` computes `column` as the smaller of the image count and `maxImageCount`. It then runs three while loops. Each loop pulls an image string `s` out of `images`, finds a child of `imgContainer1`, `imgContainer2` or `imgContainer3`, casts it to `CustomGifImageView` and calls `loadImage`. The second and third loops map the index to a child with `% 3`, and the comments explain that. The counters are called `i`, `i2` and `i3`, and each container reference carries `!!`.

I'm keeping this to a pure readability pass. I'll rename the parameter to `item`, each `s` to `image`, and `i2`/`i3` to `secondRowIndex`/`thirdRowIndex`, and update the comment that mentions `i2`. The `!!` goes from the container accesses. That only compiles if the `ViewHolder` fields are non-nullable types, which they probably are, but I still need to check the declarations. If any of them turns out nullable, I'll keep the assertion there rather than switch to a safe call, because a safe call would skip loading silently where the code now fails loudly. I won't touch the loop bounds, the `% 3` mapping or the casts, so the binding does exactly what it does now.

The same cleanup belongs in the sibling providers. In the two-image provider I'll rename the parameter and `s`, and the hiding loop's shadowed `i` becomes `hiddenIndex`. In the atlas provider, `list1` becomes `tags`. A test should check that binding a `HeadTopicModel` loads the same images into the same child views as before. For the two-image provider it should also check that the unused slots are still set to `View.GONE`.